compressToLimit never finishes cleanly when an image cannot be squeezed under maxBytes at any quality. Instead of stopping, it keeps lowering quality past the valid range. It should stop at the lowest quality and return that attempt, so callers get a result rather than a hang or crash.

Right now compressToLimit loops until the output fits within maxBytes. Each pass compresses the bitmap into bos, and the only exit is when the output length is at most maxBytes. After a failed pass it resets the buffer, lowers quality by 10 and switches to JPEG. If the image is too large even at quality 0, quality goes negative. Bitmap.compress probably throws for a quality below 0, so the caller gets an exception instead of bytes. In the same case, the documented walk from 100 down by tens has no floor.

I'll add a second exit: break when quality has reached 0 or less, and keep the size check as it is. That returns the quality-0 attempt, which may still be larger than maxBytes. I prefer this best-effort result over throwing or returning null, because the loop already keeps the last attempt. Callers that rely on the limit probably need a look to see whether they check the length. I'll also update the doc comment. Tests should cover an unreachable limit such as maxBytes of 1: the call must terminate, must not throw, and must return a non-empty array. A reachable limit should behave as before.